The signature upload task no longer builds against the object it reads its settings from. It reaches for the file URL, the device IMSI and the point-proof DAO through member names that no longer line up with what that object exposes. I want the task to read the same three things through their current names so the module compiles again. Its upload behaviour must not change at all: the same URL and query, the same multipart `imsi` field, and the same status and retry-count updates after the request.

Today the task builds its target URL from `request.urlConfig.getFileUrl()` plus a query string. That query repeats the IMSI from `request.deviceInfo.getImsi()` and adds the route, point, type and collected time from the `PointProof`. It writes the same IMSI again as the `imsi` part of the multipart body. After the request it records the result through `request.orderRepository.pointProofDao`. A 200 response calls `updatePointProof(id, 1)`. Any other response code, a `MalformedURLException`, any other exception, or an exception while closing the streams in the `finally` block calls `updatePointProofRetryCount(id)`.

The need comes from the request object the task holds. Its members are now probably named `config`, `login` and `store`, which means the three old paths no longer resolve. Several related files are being aligned to current names at the same time, such as the switch to `ViewUtils.showActionDialog` and to `ActionCallback` in `app.callbacks`. This task is one more place that still uses the older names.

I could add forwarding fields or accessors on the request object under the old names. That would only keep two names alive for the same thing. The smaller and clearer fix is to point each use at the current member: `config.getFileUrl()`, `login.getImsi()` and `store.pointProofDao`. I still need to check that `login` really exposes `getImsi()` and that `store` exposes `pointProofDao` with both update methods and the same signatures. If either differs, the fix grows beyond a rename. Any other code that reads these members through the old names should be searched for and updated the same way.

The edge cases stay exactly as they are, and I am deliberately not changing them. The query and the form body still carry the same IMSI value. A failure while closing the streams still increments the retry count, even after a 200 has marked the proof with status 1. A test should stub the request object with a known file URL, IMSI and a mock DAO. It should check that the built URL starts with that file URL and carries `imsi` and `cust=test`. It should check that a 200 calls `updatePointProof` with 1, and that a non-200 response or a thrown exception calls `updatePointProofRetryCount` with the proof's id.